The resend countdown in SmsCodePresenter.cancelRequest is written against unclear, cryptic names (g_2, k, a, b, t.p.e.a_2) that make the timer hard to read and maintain. It should use the regular RxJava Observable API and the Android main-thread scheduler, with the countdown behaving exactly as before.

Today cancelRequest builds a one-second interval from g_2.s, limits it with k(60), switches threads with a(t.p.e.a_2.b()), gates on isViewAttached with a second k, and subscribes through b, calling showWarning(60 - second - 1) and ignoring errors through RxUtils.IgnoreErrorProcessor. The comment's contract matters: tick 0 shows 59, tick 59 shows 0, and 0 re-enables the get-code button in RegisterFragment. Reading the chain, the two k calls are plainly take and filter, a is observeOn onto the main thread, and b is subscribe.

I am rewriting it as Observable.interval(1L, SECONDS).take(60).observeOn(AndroidSchedulers.mainThread()).filter(isViewAttached).subscribe(...). The order and arithmetic stay the same, so the bounds are not affected. Only the operator names change. I'm not restructuring it, for example into a countdown-emitting range, because the off-by-one contract with RegisterFragment has to hold. The import of g_2 becomes rx.Observable. The same scheduler rename is happening in the fragments. A test should check that it emits exactly 60 values from 59 down to 0 on the main thread and shows nothing once the view is detached.